The home-shelf dialog in the book store screen still sends users to the patriotic tab when they confirm. That page is being retired, so confirming should open the dynamic tab instead. Otherwise the dialog points at a page users can no longer reach.

In BookStoreFragment, the HomeShelfDialog's SureListener calls setCurrentPage(PatrioticFragment.class) and then dismisses the dialog. The patriotic page is being phased out of the book store, so confirming the dialog should send users somewhere that still exists. I am pointing the call at DynamicFragment.class. Once that reference is gone, the PatrioticFragment import in this file is unused, so I am dropping it as well. I also need to check that DynamicFragment resolves in this file, since it is probably already referenced or imported nearby.

I am keeping the change small and leaving setCurrentPage unchanged. My assumption is that it looks up the tab by class. If DynamicFragment is not among the registered tabs, the call might do nothing or go to a default page, so I should confirm it is registered. A test should confirm the dialog and check that the dynamic tab becomes current and the dialog closes.